The view binding classes look up child views through several different helper classes, each in a different package: viewbindingutil, binding, util and ViewBindingUtil. The bindings should all use the one standard AndroidX child-view lookup. That keeps them consistent, and they stop depending on scattered ad hoc helper classes.

Right now ButtonCardBinding resolves imageView and textViewButtonTitle through ChildViewFinder.findChildViewById, imported from viewbindingutil. The sibling bindings reach the same idea through other packages (binding, util, a nested ViewBindingUtil.ChildViewFinder), and at least one calls a method named find instead. ViewLenderItemBinding even uses R.ViewIds rather than R.id. This drift is the problem. AndroidX already ships ViewBindings.findChildViewById, which is what generated view binding code uses. So I switch every call to it, rather than merging the helpers into one more in-house class.

The labeled missingId block stays as it is. The null checks still break out with the first missing id, so imageView is still reported before textViewButtonTitle. Each call keeps its cast to ImageView or TextView. The viewbinding artifact probably needs to be on the dependency list. Once no binding uses the old helpers, they can probably be deleted. A test should pin down that bind on a layout missing imageView reports R.id.imageView.